The news notification settings screen cannot show the notification count or frequency as text. The binding exposes the `notification_number` element only as a plain `View`, so the activity has no text API on it and would need a cast. Other parts of the app now track a notification frequency on the user (`noticeFreq`, defaulting to 2) along with sound and do-not-disturb values. The binding should expose `notification_number` as the app's text view type so the screen can display and update that value directly.

Right now `ActivityNewsNotificationSettingsBinding` declares `notificationNumber` as a bare `View`. Both the field and the constructor parameter use that type. In `bind`, the view found under `R.id.notification_number` is stored as a `View` too. The two switches, `switchSound` and `switchDisturb`, are already typed as `SwitchCompat`, so they can be used directly. The number element is the only one that callers would have to cast before setting text. This is awkward now that `User` carries a `noticeFreq` field and the screen probably needs to show that value next to the sound and DND toggles.

I'll type the field, the constructor parameter and the local in `bind` as `TypeFaceFontView` from the app's widget package, and add its import. I'd rather not leave it as `View` and cast in the activity, because the binding is meant to give callers typed views, the same way it does for the switches. This also assumes `BindingViews.required` returns the requested type generically, since the switches already use it that way.

There is one edge case. The layout's `notification_number` element has to actually be a `TypeFaceFontView` or a subclass of it, otherwise binding fails when the screen opens. I still need to check the layout XML and match it if needed. Any code that reads `notificationNumber` as a `View` keeps compiling. A test should inflate the layout, call `bind`, and check that `notificationNumber` is non-null and is a `TypeFaceFontView`.